After syncing contacts on the add-friends screen, tapping Invite on a listed contact does nothing until the user leaves the screen and comes back. Invite should text the contact right away after the sync, so a user can invite a friend without leaving and returning.

Today onClickSyncContacts checks the contacts permission, loads system contacts and starts the intersection, and the contact list reloads afterwards. The Invite button on a listed contact works through viewModel.onSystemContactClick. Nothing in the sync path sets that callback, so it is probably only wired when the screen is brought back, for example on resume. The test reflects this: it pauses, stops, restarts and resumes the activity before clicking Invite on Ani. The fix is to assign viewModel.onSystemContactClick = ::inviteContact inside onClickSyncContacts, before loadSystemContacts runs. That way the rows that appear after the intersection already have a working Invite. It is a small change and does not rely on the lifecycle.

The permission-denied branch still needs a look, since it may need the same wiring. I also need to confirm that setting the callback again on resume is harmless. The test should stop cycling the activity. It should scroll to the end, find the row containing Ani (with +628999000111 also in the list) and click buttonInvite directly, then assert that a text-message invite goes out.